Presenters currently decide whether to deliver a result or failure to their view by asking only whether the view is attached or non-null. A view whose owning screen has already gone away can still pass that check. Results should reach the view only while its owner is still alive. Every presenter, including CapacityPresenter, should make this check the same way and share one presenter base.

CapacityPresenter has three callbacks: onCapacityByModelLoaded, onCapacityLoaded and onLoadFailed. Each forwards to the view only if CommonUtils.isAttached(view) is true. Other presenters use the same pattern, and StoreInfoPresenter uses isNotNull instead. An attached or non-null view can probably still belong to a screen that is finishing or destroyed, so late network replies may touch dead UI. I am switching each guard to CommonUtils.isOwnerAlive(view). I will update the comment above the first callback so it names the new check. Helper semantics stay in CommonUtils, which I still need to confirm handles a null view. Patching each callback with extra lifecycle logic would scatter the same test across every presenter.

The BasePresenter import also moves to app.client.core.base.presenter. The presenters currently import it from several packages, and this change gives them all one base. CapacityPresenter implements BasePresenter<CapacityView>, so its attach and detach signatures need a look against the new interface. A test should show two things: a result is dropped once the view's owner is gone, even if the view reference is still set, and it is delivered while the owner is alive. The failure path needs the same test.